The action click listener that handles sharing and custom date ranges still reaches straight into the internals of the types it uses. It reads fields directly on the date range, the load trace and the date essential, builds the custom range through an unclear default-copy helper with a numeric argument, and calls the share launcher by a method name that no longer matches its API. These types now expose their data only through their public accessors and methods, so the listener has to use them. The sharing and custom-range reloading should behave exactly as they do today.

The listener handles two actions that matter here. For sharing, it looks up the article SKU string, gets the fragment's activity and, if there is one, passes both to the share launcher held lazily on the fragment. For the custom date range, it takes the currently selected range, turns it into a CUSTOM copy, starts a `ScreenLoadTrace`, resets the dashboard data and then does the date arithmetic. That arithmetic cuts the start to the beginning of its day and pushes the end to the end of its day, counts the days inclusively, and shifts the range forward by whole periods until it reaches today in the time zone taken from `DateEssential`.

The problem is how it gets at its data. It reads `customRange.type`, `.start` and `.end`, `loadTrace.trace` and `essential.timeZone` as bare fields. It builds the CUSTOM range with `DateRange.copy$default(selected, DateRangeType.CUSTOM, null, null, 6)`, a static helper whose trailing 6 is an unclear bitmask. It also calls `launch` on the share launcher. These types now expose their state through getters such as `getType()`, `getStartDate()`, `getEndDate()`, `getTrace()` and `getTimeZone()`, and the launcher's entry point is probably `share`. The listener therefore has to move to that public surface.

The copy call is where I need to be careful. The comment says the copy keeps the start and end of the selected range and only marks it CUSTOM. The nulls plus the mask express "use the existing values" for the two date arguments, so the honest replacement is the instance `copy` method with the type set to CUSTOM and the dates passed explicitly from `selected.getStartDate()` and `selected.getEndDate()`. I prefer this to any other helper that would need a mask again. With three explicit arguments nobody has to decode which positions were defaulted. The companion handler that builds normalized ranges moves to the same three-argument `copy` form, so the two stay consistent.

Every other access is a one-to-one swap. This includes all the `DateTimeZone.forTimeZone(essential.getTimeZone())` calls, both in the first shift loop and in the period-count block that repeats it. None of the arithmetic, the loop structure or the order of operations changes: the trace still starts before `resetData()`, so it covers the whole reload. The guard that throws "Unexpected period" when the type is not CUSTOM stays. It still cannot fire, because the range was just created with that type, and now `getType()` reads it.

The edge cases are the existing ones, and I leave them alone. When nothing is selected, `customRange` is null and nothing is reloaded. When the fragment has no activity, the share is skipped. The same accessor migration runs through the option result handler, which uses `getResultCode()` and `getData()`, and through the filter-orders listener, which uses `getCoupons()`. Other call sites that still touch the old fields or the old `launch` name probably need the same treatment, and I should search for them rather than assume they are done.

A test should pin down three things. Picking the custom action with a selected range produces a CUSTOM range with the same start and end dates, and the reload starts the trace first. With no selection, no reload happens. The share action hands the activity and the article SKU text to the launcher's `share` method. It would also help to check that the day count for a range from day 1 to day 7 comes out as 7 in the dashboard's time zone, which guards the arithmetic that passes through the new getters.